When a user opens an online cart from the cart list, the cart's detail page has no items. The request that should turn the cart's items into order lines, matched against the products stored on the device, does nothing useful and just fails. The cart page should list that cart's items as lines of the stored products, with their quantities, so users can see what the cart contains.

Right now ProductSearchCoroutine is a bare LostRequest, so whoever invokes it falls through to the base invoke and fails. ListRequestHandler uses it with an AppRepository and a list of OnlineCartProduct. Once StockFilterViewModel routes the cart's items through its listRequestHandler, that call needs to yield a loading state followed by the lines. I'll override invoke, but only take over when there are exactly two args and the first is an AppRepository. Every other call still goes to super.invoke, because those requests stay unknown and should keep failing loudly rather than return something made up. For the join I'll reuse the cache store's toSellOrderDetails. I'm inferring that it is CartProductDaoImpl's, and I'll emit its value. A null items list or a null result then turns into a success with null data, which the fragment's observer simply ignores. Any exception goes through the repository's errorHandler.map, and its message becomes an error state. This mirrors the loading/success/error shape of the other requests in this file.

This isn't enough alone. SubmitTask needs a label-8 case so that StockFilterViewModel's listSource comes from loadList, and DbQueryTask has to push the lines into CartDetailsFragment2's adapter. A test should seed the stored products and open cart 1002. It should check that the page's adapter ends up with two SellOrderDetail lines and that the first line's quantity is 50.